When browsing a connected camera and opening the "All files" view, some rows stay wrong. A folder such as DCIM/100STAND, whose type the camera reports only later, can keep a spinning progress wheel. Its name is also not filled in. Items whose thumbnail request fails also keep spinning instead of showing a placeholder. Every row in that listing should end up with its name and a settled thumbnail state, so the list does not look stuck.

Two things combine here. In PtpLoader, when getThumb throws OperationFailed, the loop skips the item with continue, so callOnUpdatedStorageItem is never called for it. A folder or any non-"real" object therefore never gets its row refreshed and keeps the progress wheel. I'll drop the continue so the update still fires and the row shows its placeholder. The second cause is in FileItemAdapter's update path. It finds the row with Collections.binarySearch using the location's item comparator. A camera item's type arrives late, so a folder with a higher handle than the root's files can sort to a different place once it is known to be a folder. The binary search then misses, and the update is dropped as if the item had been removed. Resorting the whole list on each update would be heavier. Instead, on a negative result I'll scan linearly for the same object by identity. The scan only runs on a miss, and a truly removed item still yields a negative position and releases the semaphore.

The test should pin down this exact scenario. Create DCIM/100STAND before connecting, wait for the four-row root with "All files" first, and open it. Then wait until six rows exist and none shows a visible progress wheel. Finally assert that the set of first-line names is "..", DCIM, 100STAND and the three image files. Comparing as a set keeps the test independent of the final sort order.